The circumference history screen refers to the calendar widget, list adapter, title bar, event bus and dialog callbacks through short, unclear names that do not match the public APIs of the libraries it uses. This makes the screen hard to read and maintain, and it does not line up with neighbouring screens that already use the libraries' real names. Please make it use the documented library API names throughout, with the same behaviour: date selection, month navigation, marked record days, tap and long-press delete with confirmation, and the header text.

Right now the activity implements two CalendarView listener interfaces under unclear names, OooOOOO_2 and o000oOoO_2. It stores the selected day as an OooO0O0_2 and calls methods like OooOOOo, OooOO0, OooOOO0 and OooOO0O on the view. Dates are read through OooO(), OooO0o0() and OooOO0O(). The adapter is driven through OooooOO, Ooooo0o, OoooO00 and OoooOOo, and the title bar through OooOOo. Subscribe comes from a local eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. Nobody reading this can tell what it does without opening the library sources, and it will not match other callers that are moving to the library's real names. The month view and the chart fragments are already being written against the real names.

The fix is to use the real names directly. The listeners become OnCalendarSelectListener and OnYearChangeListener, with onCalendarSelect, onCalendarOutOfRange and onYearChange. The date type becomes com.haibin.calendarview.Calendar, fully qualified, because java.util.Calendar is already used in the same file for the default date in loadRecords. Importing the haibin class by its short name would clash there. The date getters become timeInMillis, month and year, and the setters become setYear, setMonth, setDay, setSchemeColor and setScheme. View calls become setTextColor, setSelectedColor, scrollToCalendar, scrollToPre and scrollToNext. The adapter uses setOnItemClickListener, setOnItemLongClickListener, removeAt and setList. Subscribe moves to org.greenrobot.eventbus so it matches ThreadMode. I could have kept a thin wrapper that maps old names to new ones, but that keeps two vocabularies alive, so I am renaming in place.

Some renames depend on declarations elsewhere that I still need to check. The colour helper becomes getResourceDimension, which is probably what the base class now offers. I need to confirm it returns a colour int for 2131099752 and the other two ids, because setTextColor, setSelectedColor and setSchemeColor all expect colours. The DialogListener overrides become onDialogShow and onDialogDismiss to match that interface. The delete request and the removeAt call sit in the first one, so I have to verify the dialog calls it from the confirm button. Otherwise the delete would fire as soon as the dialog appears. The state holder property becomes statistics, and I should check that it still holds the list of SCircumference records.

For edge cases, onCalendarSelect still force-unwraps the calendar, so a null still throws, and that is unchanged here. The month string table still assumes a month from 1 to 12. The comment in updateHeaderText that points back to the selection callback needs updating to the new name. In setSchemeDates the map value type becomes a non-null Calendar. That is fine as long as createScheme is the only source of values, and it always returns a new instance. The default calendar built in loadRecords keeps its DATE + 1 day and MONTH + 1 month arithmetic exactly as it is.

Beyond this file, SimpleMonthView and the chart fragments move to the same library names. Anything else that implements these calendar listeners, uses DialogListener, or reads the old state holder property will need the same treatment. The project has to compile against the library's public API as a whole.

For tests, I want to check a few things. Selecting a date should set selectedTime from timeInMillis and show the right month and year in tv_year for both year-first settings. The previous and next buttons should scroll the calendar by one month. Days that have records should get a scheme mark with the theme colour. A long press should show the confirmation, and only the confirm path should delete the record and remove that row via removeAt. Cancel should just dismiss the dialog.